The dialog that accepts alerts and accepts or rejects where-are-you requests has the web service's full endpoint addresses written directly into its network calls. Other parts of the app take their endpoints from one shared place. As a result, changing the server host or path means hunting through this dialog by hand, and it can drift out of step with the rest of the app. The dialog's endpoints should come from that same single place.

Right now CustomDialog's worker threads pass literal URL strings to ServerConnection. The accept call uses the alert-response script in doPost_accept. The accept and reject where-are-you calls use the fetch-track-location script in doPost_acceptWhereAreYouRequest, and they differ only by STATUS_ACCEPT versus STATUS_REJECT. The newer helpers, CancelAlert and MyLocationListener, already read Constant.CANCELALERT_URL, Constant.CANCELWHEREAREYOU_URL and Constant.UPDATELOCATION_URL, so the Constant class is where endpoints live. I'll point the three calls at Constant.ACCEPT_URL and Constant.GETWHEREAREYOU_URL. Both where-are-you paths share the one constant, which keeps them in step, since the dialog's own comment says they post to the same endpoint.

I'm not adding a URL parameter to the dialog or moving the endpoint into ServerConnection. Every other caller already passes a Constant URL into the doPost_ methods, and I want to stay consistent with that. I still need to confirm that ACCEPT_URL and GETWHEREAREYOU_URL exist in Constant and resolve to exactly the addresses being replaced. Otherwise the behaviour quietly changes. Response handling, the null checks and the message flow stay as they are. A test should pin down that accepting an alert, accepting a where-are-you request and rejecting one each post to the expected address with the same fields as before.